The unit completion callback still implements the project's own PairCallback interface and calls Intrinsics.requireParam for its null checks. Neighbouring classes now rely on the standard Kotlin runtime types instead of these local helpers. This callback needs to follow suit so it keeps compiling and plugging into code that expects a two-argument Kotlin function, with its behaviour left unchanged.

UnitCompletionCallback dispatches on kind. Kind 0 treats its two arguments as a UnitUpdate and a UnitUpdateResult, null-checks both, and uses target as the CourseUnit. Every other kind treats them as a DialogHandle and a DialogButton and acts only when the dialog id equals "two_factor_step_up_alert". The class is typed against functions.PairCallback and uses Intrinsics.requireParam. Other classes such as UnitViewModel, UnitRxTask and the pending-update submitters are moving to kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. Left alone, this class would no longer fit wherever it is passed as a Function2, and it would depend on helpers that are being phased out.

The fix is mechanical. Swap the import and the implemented interface to Function2, and change the four requireParam calls to checkNotNullParameter with the same parameter-name strings ("<unused var>", "result", "dialog", "button"). The messages a null argument produces should then match the rest of the code. I'm not adding an adapter that wraps PairCallback, because every caller is moving to Function2 anyway. I still need to check that the two-argument invoke method carries over cleanly under the Function2 contract, and whether anything else still references PairCallback or requireParam. A test should call the callback with kind 0 and a null result and expect a failure naming "result". It should also confirm that a dialog with a different id leaves the StepUpState's dialogState untouched.